In the IMSDK connection-failure handling, the local `isNetFail` holds the result of `NetUtils.hasNetwork`. True therefore means a network is present, which is the opposite of what the name says. A comment has to explain this. The variable name should say what it holds so the branch reads correctly without the caveat.

In the fallback branch of the connection callback, for errors other than 217, I store `NetUtils.hasNetwork(imConfiguration.context)` in a boolean named `isNetFail`. When it is true I call `onFailedToIMService`, otherwise `onNoNetwork`. The logic is right but the name is inverted. A reader sees "if net failed, report IM service failure", and the comment above it exists only to undo that impression. Renaming to `hasNetwork` makes the condition read the way it behaves, and the comment can shrink to the plain mapping of true to a service-side failure and false to offline.

Another option is to flip the boolean and keep a "failure" meaning. I prefer not to: that adds a negation and risks swapping the two callbacks. A pure rename keeps the behavior identical. The variable is local, so nothing outside this branch needs updating. The existing tests for the error callbacks should still pass: network present leads to `onFailedToIMService`, no network leads to `onNoNetwork`. Separately, I am renaming the unclear `cc()` in `ResponseSubscriber` to `cancelRequest()`, and its callers still need a look.